The trip chat exists only as a shell. A rider on the trip screen can't reach it, because the chat button there does nothing. When the chat is opened by other means, it doesn't load the trip's messages, show the driver's car, or send anything. Riders need to message their driver during a trip, for example to say where they are waiting, and to see the driver's replies. Tapping chat on the trip screen should open the chat for the current trip and show the car's model and number. What the rider types should be sent, and the driver's answers should appear without reopening the screen.

Right now TripFragment wires ivCallBtn to showCallOptions, but ivBtnChat has no click listener, so the chat icon on the trip screen is dead. TripChatActivity reads a trip_id and has a close button. The only test for it builds the activity directly with a trip_id extra, clicks ivClose, and asserts that the activity finishes. That test pins down nothing a rider actually uses.

On the fragment side, I'll register ivBtnChat alongside ivCallBtn. I'll add an openChat that starts TripChatActivity with "trip_id" taken from activity.currentTrip.getTripId(), using the same slide transition the call intent uses. I considered routing this through MainDrawerActivity. Keeping it next to the call path in the fragment matches how the call button already works, and it keeps the trip id source in one place.

In the chat activity, I'll load the trip's messages into a RecyclerView. That needs a small ChatMessage model with sender and message, and an adapter that puts the rider's ("user") text at the end of the row and the driver's at the start. The adapter holds the list by reference, so a reload is just clear, addAll, and notifyDataSetChanged. One shared Retrofit callback serves both the initial load and the response to send_trip_message. That response should hand back the full list, so the UI always reflects the server. The progress layout hides and the hint and input panels show only once a valid, successful response arrives. Failures are only logged. The callback also checks isFinishing so it doesn't touch a closing screen. The activity also needs the provider's car model and number, which probably come from the trip detail and CurrentTrip. That part still needs a careful look at how the other screens fill those fields.

For driver replies I'll poll rather than push. There's no push channel for chat messages that I know of, and the trip screen already follows its trip by polling. A Handler on the main looper re-runs poll every POLL_MILLIS, which is 5000. It should only run while the chat is visible, which fits the existing sIsVisible window between onStart and onStop. That way a backgrounded chat stops hitting the server. I need to remove the callbacks in onStop so a stopped chat doesn't keep reposting itself.

Edge cases. Sending empty text should probably do nothing. The scroll uses messages.size() - 1, so I should make sure an empty list doesn't cause trouble there. When the chat covers the trip screen, MainDrawerActivity pauses and stops, and it should stop following the trip as it would on a phone. The test mirrors that explicitly.

The old shell test goes, and a flow test replaces it. The test books a trip through RiderWithTrip.bookTrip, stands the rider at the known coordinates, and sets up MainDrawerActivity until "tripFragment" exists. It then clicks ivBtnChat and builds the started TripChatActivity from TestUsers.started. It waits for the input panel to show and a car number to fill, then checks both car fields against main.currentTrip. Next it types "By the blue door", sends it, waits for one item in the list, and confirms the backend's get_trip_messages returns that text. Finally the backend makes the driver answer "On my way", the main looper idles past the poll interval, and the test checks that the second row's TextView shows the reply. That covers the button wiring, loading, sending, and polling in one path.